The download screen's progress code shares counters through generic mutable holders whose names (LongHolder and the like) say nothing about what they count. The clamped download progress task should use the same purpose-named byte counter as the other download listeners and tasks, so readers can follow the shared state.

ClampedDownloadProgressTask keeps `downloaded` and `total` as final references to shared mutable long holders. A listener updates them elsewhere, and `run` reads them to drive the progress bar; for example it sets the max from `total.size / 1000`. The body already reads `.size`, which is the field of the new byte counter type, so the field declarations and the constructor are what still use LongHolder. I am not copying the values into plain longs, because the point is that the task sees updates made by the listeners, and MergeArchivesProgressTask only takes plain longs for the byte amounts it needs at construction. So I only swap the field and constructor parameter types to ByteCounter, matching DownloadProgressTask, ArchiveProgressListener and FilesProgressListener.

Whoever builds this task probably has to create ByteCounter instances and hand the same objects to the listeners, or progress would freeze. That caller still needs a look. A zero `total.size` behaves as before. A test should update a shared counter after construction, then run the task and check that the progress bar max follows the new total divided by 1000.